The event banner loader opens an HTTPS connection and reads the image stream, but it never closes the stream or releases the connection. This holds onto them, and failed decodes make it worse. Each banner load should release its network resources once it finishes, whether it succeeds or fails.

Right now the loader sets up an SSL context and wraps the opened connection through `FS.urlconnection_wrapInstance` (an unclear name). It casts that to `HttpsURLConnection`, sets `sslSocketFactory`, pulls `inputStream` into a local, and passes it to `BitmapFactory.decodeStream`. Nothing closes that stream or calls `disconnect()`. When the data can't be decoded, `decodeStream` returns null and `asImageBitmap()` throws. The outer catch swallows that, and the stream and connection are simply dropped.

I'll put the body in try/finally so `connection.disconnect()` runs on every path, including the path where decoding throws. I'll also read the stream inside `use` so it is closed before disconnecting. Moving the `sslSocketFactory` assignment inside the try means the connection is still disconnected if that assignment fails. The outer catch and its null-banner behaviour stay as they are. A test should check that the stream is closed and that disconnect is called, both for a valid image and for undecodable bytes, and that `eventImage` ends up null in the failure case.